The DKC protocol manager shares one set of request state, including the control token and header data set before each call, across every API method. When several screens or background tasks fire requests at the same time, one call can overwrite the token or header that another call has just set and is about to send. Requests can then go out with the wrong bearer value, for example for share or accept calls, and fail in ways that are hard to reproduce. Each request should be prepared and dispatched with its own consistent state, however many run concurrently.

Almost every public method here follows the same sequence. It calls `checkValidate(callback)`, calls `setControlToken(...)` (usually null, but `shareBleKey` and `acceptRequest` pass a userId that becomes the bearer value), builds a path from `mDeviceID` and `mUserID`, and then dispatches. The token and header live on the manager instance, not on the request. Nothing currently stops a second thread from running its own `setControlToken` between the first thread's set and its dispatch, so the first request goes out carrying the second caller's token.

The fix I want is mutual exclusion over that set-then-dispatch window. The smallest change that matches how the class is built is to make each public request method `synchronized` on the manager instance. Some methods, such as the received key list, my request key list and the key count call, do their real work in an `else` branch nested inside an inner class, probably a runnable or callback that branches on `AppConfig.NETWORK_TEST`. There, a method-level lock is released before that code runs. I'll wrap those branches in `synchronized (DkcProtocolManager.this)` so they use the same monitor as the instance methods.

I considered passing the token per request, through a per-call header or interceptor argument, instead of mutating shared state. That is cleaner but touches the retrofit service definitions and every caller. A separate `ReentrantLock` would also work, but the inner-class blocks need to share a monitor with the methods, and plain `synchronized` on the instance gives that with no new fields. Because Retrofit's enqueue is presumably asynchronous, the lock should only cover header setup and enqueue, not the network round trip, so contention stays low. That assumption still needs a look in the helper that dispatches.

Edge cases I'm aware of. `checkValidate` can invoke the callback synchronously on failure, and the NETWORK_TEST paths call `callback.onResponse` directly, so callbacks may now run while the lock is held. Intrinsic locks are reentrant, so a callback that issues another manager call on the same thread is fine. A callback that blocks waiting on another thread that needs the manager would deadlock, so I should check the callers for that. In methods where the whole body is now synchronized, the test-mode asset loading also happens under the lock; that only affects test builds. `confirmVin` runs validation outside its try block, and it is covered too because the whole method is synchronized. `certiSMS` and `authSMS` skip ID validation but still refresh the header, so they need the lock as well.

Some things lie outside this change. The setters that assign `mUserID`, `mDeviceID` and header data, like the one ending in `mUserID = userId;`, stay unsynchronized. A write from a login flow could still be seen inconsistently by a request in progress, so I should check whether those setters need the same monitor or the fields need to be volatile. I also need to confirm that no request method I missed still touches the control token without the lock.

A test should start two threads at the same time, for example `shareBleKey` with user A and `acceptRequest` with user B. It should use a mocked service or interceptor that records the authorization header and path per request, and assert that each recorded request carries its own caller's token and IDs across many iterations. A second test should have a validation-failure callback that calls back into the manager on the same thread and confirm it does not hang.